The pre-market/after-hours stock list fragment no longer builds against the shared quote and UI components. Those components have renamed the column-header view ids and the header container, the quote-time formatting helper, the adapter's data accessor and the stock-detail launcher. The detail launcher now wants a concrete list, and the state view no longer offers the no-network screen that the fragment calls. The fragment should keep behaving as it does today against the updated components: the same header titles per page code, the same sort-header cycling, the same tab-time update, the same error handling and the same detail navigation.

Today the fragment sets the two variable column titles through `titleBinding.priceText` and `titleBinding.rocText`. It picks the pre-market strings when `pageCode` is "USPRE_ALL" and the after-hours strings otherwise. It then walks `titleBinding.sortContainer` from child 1 onward to wire the sort headers. Each tap cycles a header's tag through 0, 1, 2 with `% 2 + 1`, resets every other sortable column to 0, and child 1 starts as the active sort. On a successful load it updates the activity's tab title with `QuoteTextFormatter.getQuoteTime` on the first rank entry. On failure it shows the error state when the network is available and `showNoNetwork` when it is not. Row clicks call `StockDetailActivity.start` with a `List` of ids taken from `adp.datas`.

The shared pieces these calls rely on have moved. The sibling fragments already show the new shapes. The common list title layout now exposes `titleContainer`, which DailyMarginStockFragment reaches through `recyclerViewTitle.titleContainer`. Adapters expose `getDataList()`. The detail screen is opened with `StockDetailActivity.startActivity`, which takes an `ArrayList`, since RangeRankFragment hands it one. The state views are told `showTimeout()` in the offline branch. For this fragment I take the column title ids to be `closeTv` and `closeRocTv` and the formatter method to be `QuoteTextFormatter.formatTime`. I should still confirm these against the title layout and the formatter before relying on them.

I want a rename-for-rename port with no restructuring. The header loop, the tag cycle, the "child 0 is not sortable" rule and the initial `isAsc`-based tag on child 1 all stay exactly as they are. Only the container reference changes. I could add an overload or a compatibility alias in the shared components so the old names keep working. That would keep two APIs alive that the other fragments are already dropping, so I port the caller instead. For the detail launch I wrap the mapped ids in `ArrayList(...)` rather than change the launcher's parameter type. That matches MarginStockFragment and DailyMarginStockFragment.

There are a few edge cases. The cast `getChildAt(1) as TextView` only holds if the renamed container still has a `TextView` at index 1 and keeps the same column order. Otherwise the cast fails or the sort would hit the wrong field, so I need to check the layout's children. `formatTime` must accept the same `QuoteInfo` argument and produce the same kind of string for `updateTabTitle`. The index passed with the click comes from `getDataList().indexOf(item)`. It must index the same list the ids were built from, so I call `getDataList()` for both. The offline branch now shows the timeout screen. That is probably how the state view presents the no-network case now, but the wording the user sees should be checked.

Nothing else in this fragment has to change for the rename. The reload and refresh listeners, the error toast and the logging stay as they are. Other callers of the old names elsewhere in the project still need a sweep. Some of that is already happening in the margin and range-rank fragments.

A test should pin down several things. It should check that "USPRE_ALL" shows the pre-market close-price and change-rate titles and that any other code shows the after-hours ones. It should check that tapping a sortable header moves it 0 → 1 → 2 → 1 while the others drop to 0, and that column 1 starts at 1, or at 2 when `isAsc` is set. A row tap should launch the detail screen with every loaded stock id in order and the tapped row's index. A failure with no connectivity should land on the timeout state, and a failure with connectivity should land on the error state.